The enhance and AI screen tests start each screen on its own with a bare Intent. They never go through the path a user takes: tap a tile on the home screen, pick an image in the gallery picker, and let home hand the result on. So a break in that path goes unnoticed, such as a wrong target screen, a lost or changed image, or a missing Intent extra. The Auto enhance, Enhance+, Skin smoother, AI Enhance and AI Colorize tests should reach their screens through that path with a known picked image. They should also check that home routes each tile to the right screen.

Right now `EnhanceScreensTest.open` builds the target activity from `new Intent(app, screen)` and calls setup. That is all it does. Each test assumes the image is already in place. The screen gets no data and no extras from `WebMainActivity`, and the test never checks which screen a tile actually opens. `AiScreensTest` imports the same `open` for `AI_Enhance` and `AI_Colorize`. The tests skip the whole handoff from home through `ImagePickerActivity`. That handoff is where the real image comes in, and it is probably where home prepares the bitmap it passes along.

I want one static helper, `fromTile(screen, tile, image)`, that walks that route in Robolectric. It lives next to `open` so `AiScreensTest` can import it the same way. I could drive each tile by hand in every test. Or I could build the target with a handcrafted Intent that copies what home sends. The first repeats a lot of fragile steps in every test. The second would just guess at home's Intent, and that guess is exactly what I want to stop making. So the helper ends by building the screen from the Intent home really started, after asserting that its component class name equals `screen.getName()`.

The setup has several parts. I grant `READ_MEDIA_IMAGES` and `CAMERA` on the application shadow so home doesn't stop at a permission prompt. I set `WebMainActivity.adShowCount` to 3, which probably keeps an ad step out of the route; I should still check what that counter controls. I compress the given bitmap to PNG and register those bytes on the content resolver under a fixed `content://media/...` URI, so the pick decodes a real image. Then I build home, click the tile and idle the main looper. The colorise tile seems to raise a prompt first, so for `R.id.iv_AI_colorise` I also click `R.id.iv_toast`.

Home may start more than one activity for result, so I pull requests until one has request code 2404 and treat that as the picker. I build `ImagePickerActivity` from that Intent. The picker launches its own gallery request, and I answer it with RESULT_OK and the picked URI. I then forward the picker's result code and result Intent back to home with `receiveResult`. After that, home may have queued Intents that have no component or that point at the picker again. I skip those until I reach the screen it routes to. If a tile leads somewhere unexpected, the assert fails with both class names shown.

The image the screen sees may not equal the bitmap I pass in. It goes through a PNG round trip, and home may scale or copy it. For that reason the Auto enhance and Enhance+ tests set `photo = WebMainActivity.copiedBitmap` after opening, so their "differs from the original" checks compare against what home handed over. The Skin smoother test and the two AI tests keep their asserts as they are. I should confirm that the AI sizes, 750 px and the 1500 px upscale, still hold when the picked image comes through home. `AiScreensTest` needs a static import of `fromTile` and should switch both AI tests to it.

What the tests should pin down is that each tile reaches the expected activity through the real pick. They should also still check each screen's own processing, now starting from the image home delivers. `open` stays for any screen that isn't reached from a tile.